The map screen that draws place markers is hard to read and maintain because the types it works with carry short, unclear names (kf1, uh0, f23, tf2, we1, lb0.a, ls4.a) that say nothing about what they are. The same opaque names recur in neighbouring screen and callback code. I want these references to use descriptive names that say what each thing is: a coroutine scope, a marker state, a one- or two-argument callback, the composer's empty sentinel, the unit result. Marker drawing and click handling must behave exactly as they do now.

PlacesComposable is the content lambda for the places map. Its invoke takes a composer and a changed mask. When composer.O(changed & 1, (changed & 3) != 2) allows it, it builds a marker state for the current place from placeState, with a title from R.string.current_place and an icon at hue 120. It remembers an ow click handler, rebuilt only when the navigator, view model or context invalidate it, or when the slot still holds the empty sentinel. It draws that marker with cw.c, handles the optional new place, and then draws one marker per saved place at hue 210, each with a remembered SavedPlaceMarkerClick. Otherwise it calls composer.R(). It returns the unit value.

Behaviour is not the problem. The type names are. The class implements kf1, the navigator field is a uh0, the marker callback is an f23, marker states are tf2, the sentinel is lb0.a of type k7, callbacks are cast to we1, and the return is ls4.a. A reader has to trace each one to learn that uh0 is the coroutine scope that ow and SavedPlaceMarkerClick launch into, that tf2 is what cw.I returns, and that we1 and f23 are single-argument function types. I want each reference to use a descriptive type: Function2Lambda for the composable itself, kotlinx.coroutines.CoroutineScope for the navigator, Function1Lambda for both the marker click and the cw.c callback parameter, MarkerState for cw.I results, EmptyValues.EMPTY typed as EmptyState for the sentinel, and kotlin.Unit.INSTANCE as the result.

I could put a comment beside each opaque name, but the same names show up in SolunarDayComposable, SavedPlaceMarkerClick and CallbackAdapter. Comments would need repeating everywhere and would drift. Using the descriptive types directly in the signatures makes the compiler check that the pieces line up. That matters most where SavedPlaceMarkerClick receives this class's navigator and newOrUpdatePlaceMarkerClick: its constructor has to take CoroutineScope and Function1Lambda in the same change, or the call stops compiling.

There are a few semantic points to hold on to. The remember check compares the slot against the sentinel by identity, so EmptyValues.EMPTY must be the very object the composer stores for an empty slot, not an equal copy. Otherwise every recomposition would rebuild the click handlers. The return value must stay the single unit instance. The casts on the remembered objects must match what cw.c declares for its click parameter. Folding f23 and we1 into one Function1Lambda is only correct if they really are the same function shape. The SavedPlaceMarkerClick signature suggests they are, but I should confirm it where f23 is declared. The ow constructor probably needs a look too, since it also receives the navigator.

Outside this file, SolunarDayComposable moves to Function3, ModifierCompanion and Modifier, and checks against EmptyValues.EMPTY. CallbackAdapter's callback interface, open-helper configuration fields, text-layout callback and snapshot observer all take the readable names, as do other files not listed here. The eu icon type, cw, ComposeResourcesAndUpdater and ow keep their current names in this pass, so this file still carries some unclear names afterwards.

Mostly the compiler is the check. Beyond that, a UI test on the places map should pin down a few things. The current-place marker and one marker per saved place are drawn with the expected titles. Tapping a saved marker invokes the screen's callback with that place. Recomposing with unchanged inputs reuses the remembered click handler instead of allocating a new one, which confirms that the sentinel comparison still works.